The rejected-message notice built in `ChatCSActivity.sendRejectedNotice` still uses old `MessageModel` parameter names and extra flags. The model's constructor has moved to a unified field set, so this call no longer compiles. It should build the same notice with the new fields.

Today `sendRejectedNotice` builds the "消息已发出，但被对方拒收了" notice with `msgId = 100000` and `textContent`. It also passes `recallMessageId`, `fileLength`, `isShowTime`, `isReceive` and `isRejected`. The `MessageModel` constructor now takes `messageType`, `content` and `exJson` instead. Other call sites are being moved to the same fields: `replyWithQa`, `ChatActivity.sendUndoRefresh`, and the `isSend`/`isError` properties in the activity. The simplest fix is to rename the three fields and drop the old flags.

I am not adding a rejection flag. The notice keeps `messageType` 100000, which probably lets the adapter render it as a notice. I should check that nothing still reads `isRejected` or `isShowTime`. The values stay the same: `messageId` from `uniqueId()`, `timestamp + 1`, and the "send_message_model_msg_notice" event. A test should pin down that the emitted model has type 100000, the exact Chinese text, the sender and receiver fields, an empty `exJson`, and a timestamp one more than the input.